Our Retrofit clients, in sameProvinceRequest and many other request helpers, build their converter from `retrofit2.t.a.a_2`, an unclear name that is hard to read and maintain. Each client should use the standard Gson converter from the retrofit2 converter package, so JSON handling is clear and consistent across the codebase.

Right now sameProvinceRequest builds a Retrofit client with OKHttpWrapper.clientInstance, the base URL from fetchCallUrl(), and a converter from `a_2.create()`, which is imported from `retrofit2.t.a.a_2`. What that class is, and whether it differs from the usual Gson converter, is unclear from its name. The same pattern appears across many request sites. Some import `a_2`, such as fetchServerCallHistory and queryDeliveryInfo. Others use the fully qualified name, such as HandOverFragment, TransferFragment and CancelParcelHandler. I want every one of them to use `GsonConverterFactory.create()` from `retrofit2.converter.gson`.

I'm swapping the converter at each call site and leaving the client, base URL and service interfaces untouched. I'm not pulling construction into a shared builder, because that would be a bigger change. For files that imported `a_2`, I'll change the import. For the others, I'll keep the inline qualified name. The build probably needs the Retrofit Gson converter dependency, which I still need to check. A test should confirm that a typical BaseResponse from ParcelService still parses the same way.